The callback interface between the resubmit screen and its presenter uses names that do not match what the methods do. The name for submitting is "refresh". The names for opening a detail dialog are "item removed" and "item moved". The name for opening the reuse-record picker is "select all". Anyone reading the view's click handlers or the presenter is misled into expecting list mutations or selection logic. The callbacks should be renamed so each describes its real behaviour, with no change in behaviour.

The presenter implements TaskItemSelectView, whose Javadoc describes refresh, remove, move and select-all callbacks. onRefresh checks that at least one item has a positive target value before it submits. onSelectAll builds a route to "/app/task/reuse", and the picker's result returns through onActivityResult with request code 4. onItemRemoved(i) and onItemMoved(groupPosition, position) inflate crm_dialog_simple_task_item and show a read-only dialog for a flat item or a grouped child. None of these removes, moves or selects anything. The names come from a generic list-selection vocabulary that does not fit this screen, and the comments are all that tell a reader the truth.

I am renaming instead of adding correctly named methods beside the old ones. Keeping both would leave the misleading names callable, and every caller is in code I control. The new names are submit, showItemDetail, showGroupItemDetail and showReusePicker. The second parameter of the group method becomes childPosition in the interface, because it is a child index and not a destination. The interface Javadoc needs rewriting to match. The comment in onActivityResult that points to onSelectAll has to point to showReusePicker. Other comments that name the old methods should be updated too.

RepostView is the caller. Its flat-row listener, its group-row listener and the btn_repost and btn_submit click cases all go through getPresenter() and must use the new names. Other implementers of the interface would probably also break, so I still need to search the project for them. Behaviour stays the same, so a test should check that each button and each row tap reaches the intended presenter method and that the reuse picker still feeds loadRecord through request code 4.